The login screen sets up its title bar through a title-bar helper that lives in the advisor-specific utility package, not in the shared utility package where the other helpers this screen uses already live. This helper belongs in the shared utilities so every screen can use one common bar-setup routine. The login screen should keep showing the same "登录" title with the same back icon and flags.

Today ADLogin calls Butitle.setBar(this, "登录", R.drawable.fanhui, 0, true, false) during setup, importing Butitle from com.jalvovio.advisor.util. Its other helpers (CustomEditText, HttpPostDate, HttpUtil) already come from com.jalvovio.util, so the title-bar helper is an outlier, along with CookieUtils from com.jalvovio.advisor.util. The plan is a shared BarUtils class in com.jalvovio.util with a matching setBar signature. I could keep a thin Butitle that forwards to it, but two names for one job would linger, so I'd rather point callers straight at BarUtils and drop the old import here.

The call keeps the same arguments in the same order, so behaviour should be unchanged as long as BarUtils.setBar does exactly what Butitle.setBar did. That still needs a careful look, especially how the two booleans and the 0 right-icon are handled. Other activities that use Butitle probably need the same swap, and Butitle can only be deleted once nothing refers to it. A check should confirm the login screen still shows the "登录" title, the fanhui back icon, and the same left/right visibility.